The permission helper object carries its own hand-rolled ROM detection, system-property reader and running-service check. This duplicates what the utility library already in use provides. Callers should rely on the library for these checks, leaving the helper to handle only the battery check and opening settings screens.

Today `CustomizeActionClickListener` asks `OpenAppUtils.isServiceRunning(activity, serviceName)` whether AssistantService is up. If it isn't, it shows the accessibility permission dialog instead of applying the background. That helper walks `ActivityManager.getRunningServices(1000)` and compares class names. The blankj utilcode library is already a dependency, and its `ServiceUtils.isServiceRunning(name)` does the same job without needing a context. So I'm switching this call, and the matching ones in `PermissionsActivity` and `PermissionActionClickListener`, over to it. Then I can delete `isServiceRunning` from `OpenAppUtils`.

In that other listener the `isRom` string checks become `RomUtils.isHuawei/isOppo/isVivo/isXiaomi/isMeizu`. Detection can differ from the old property-first cached logic, so vendor branching deserves a check on real devices. `XiaomiUtils` still reads `ro.miui.ui.version.code`, so it needs a private copy of the system-property reader once `getSystemProperty` goes away. A test should pin down that a running AssistantService takes the apply path and a stopped one shows the dialog.